Reusing a builder changes objects that were already built from it. Adding a destination to an AppAnalytics.Builder after calling build() changes where the earlier facade routes events. Adding attributes or destinations to an event builder after build() changes the earlier event. Each built instance should keep the state it had when it was built, so builders can be reused safely.

Right now AnalyticsFacade stores builder.destinations directly as its destinationsRegistry. BaseAnalyticsEvent also exposes builder.destinations and builder.attributes directly. Every built object therefore shares the builder's live collections. Anything added through the builder afterwards leaks into objects built before. A facade built before a same-named destination "FABRIC" is replaced ends up routing to the replacement. An event's "Items" attribute can silently change from 3 to 4.

The fix is to take a copy at construction: HashMap(builder.destinations) for the registry, and toSet() and toMap() for the event's collections. I could make the builders copy-on-write or build fresh collections every time, but copying in the constructors is simpler. It also covers every subclass of the facade and every event type in one place.

The facade test should pin this down. It builds once, then replaces FABRIC through the same builder and builds again. The new facade must route only to the replacement, and the earlier facade must still deliver to the original fabric destination. The events test should mutate the builder after build() and check that the first event keeps its type, attribute value and destinations.